The scan screen, and several other screens that borrow its helpers (contacts, transfer details, exchanges), build their callbacks and composable content from helper classes with opaque numbered names. Those names say nothing about what each helper holds or does, so readers cannot tell one from another without opening it, and reviews of these screens are slow and error-prone. I want every such helper to carry a name that describes its shape or role, consistently across all the screens that use it. Nothing a user sees or does should change: same screens, same actions, same results.

Today `ScanQrScreen`, `scanQrScreenPagerContent`, `QrScannerTab`, `EnterLinkPage` and `MultiUriAggregateCard` get their behaviour from helper classes such as `ScanQrScreenKtExternalSyntheticLambda21`, `...Lambda29`, `...Lambda33`, `ScanQrScreenLambda4` and `ScanQrScreenLambda40`. Each takes captured values plus a trailing or leading integer that picks which behaviour it runs, and the result is cast to the function or composable type the call site needs. These helpers are not private to the scan screen. The contacts screen uses `...Lambda33` for its alias dialog and `...Lambda7` for its add button. The transfer details screen uses `...Lambda21`, `...Lambda29` and `...Lambda32`. The exchanges screen uses `...Lambda29`, `...Lambda33` and `...Lambda8`.

The trouble is naming alone. A number such as 26 or 33 says nothing about arity or purpose, so anyone reading `EnterLinkPage` has to open each class to learn that one takes nine values and runs an action, and another pairs two states. I want the names to describe what the classes are. Where a class serves several screens I name it by shape: `ScanQrScreenThreeArgLambdas`, `ScanQrScreenOneValueRecomposeLambdas`, `ScanQrScreenStatePairActions`, `ScanQrScreenNineValueActions`, `ScanQrScreenTwoValueCallbacks`, `ScanQrScreenValueChangeCallbacks`. Where the use is local I name it by role: `QrScannerStateCallbacks` for the permission result, `QrScannerLaunchActions` for the gallery button, `EnterLinkPageContents` for the small composable pieces in the link page and aggregate card.

I could instead rewrite the call sites with plain inline lambdas and drop the shared dispatch classes. The code already hints at that, since the gallery result handler, `onLink` and the open-link callback passed to the aggregate card are ordinary lambdas. But the numbered classes dispatch on an integer across many screens. Unpicking each branch means reasoning about every selector value in every file, and that is a behavioural refactor with real risk. A rename keeps the selector values, the captured arguments and the casts exactly as they are, so behaviour cannot drift. It still gives readers a meaningful name now and leaves the larger cleanup for later.

The edge case that matters is keeping each selector tied to its arguments. `ScanQrScreenStatePairActions(0, text, aggregate)` in the link page must stay 0, and the contacts dialog's 1 and 2 and the exchanges menu's 5 must not change. The same holds for `EnterLinkPageContents` with 0 through 3, and for `ScanQrScreenOneValueRecomposeLambdas` with 0 in the scanner and 11 in `TransferBitcoin`. The unchecked casts to `@Composable () -> Unit` and the `PagerScope.(Int) -> Unit` page content have to match the renamed classes just as they matched the old ones. The class declarations themselves need the same new names.

Beyond this file, every import of the old names must change in the contacts, transfer details and exchanges screens, and in any other file that imports from the scan package. A project-wide search for the old names, `ScanQrScreenKtExternalSyntheticLambda` and `ScanQrScreenLambda`, should come back empty when I'm done. Otherwise the build breaks on an unresolved reference, which is at least loud.

For tests, a clean compile catches most mistakes. I'd still like UI checks that pin down behaviour that is easy to break silently. The enter-link cancel path should probably clear what it cleared before. The contacts dialog should still route confirm and dismiss to their separate actions. The transfer QR toggle should still flip its switch. The scan pager should still show both tabs and respond when a link is found.